The face-recognition overlay that guards a locked app crashes when that app's label is styled text rather than a plain string, for example a bold label. The overlay should show the app's name as ordinary text in that case. Separately, the scanner bar's sweep animation should stop when the overlay goes away, rather than continuing to run after the activity is destroyed.

In onCreate the overlay looks up the locked package and builds an InfoApp from its label and icon. It casts getApplicationLabel's result straight to String. That call returns a CharSequence, so a label set as a SpannableString makes the cast throw a ClassCastException. The catch only handles NameNotFoundException, so the exception escapes and the activity fails to start. Calling toString() instead works for every CharSequence and drops the styling, which is fine because the view only needs the text. A test should install a package whose nonLocalizedLabel is a bold SpannableString, launch the overlay with that package as the intent action, and assert that tvAppName reads "Notes".

The scanner animation is held in a Ref.ObjectRef that is local to onCreate. The global layout listener fills it in, and nothing outside that scope can reach it. When the activity is destroyed the ObjectAnimator is probably still running and keeps a reference to the view. I'm moving the ref to a private field, keeping the same Ref.ObjectRef type so the listener code doesn't have to change. Then onDestroy cancels the animator before calling super. The element is null if layout never happened, so the cancel call needs to be null-safe. The back-press override that does nothing stays as it is.